The ability procedure that plays the phantom-flap sound and scans the surrounding blocks is cluttered with casts that change nothing: a cast of the registry's sound lookup to the sound type it already has, and extra int casts on a literal -1 inside the loop step expressions. They trigger redundant-cast warnings and make already dense code harder to read. I want these redundant casts gone here, matching the same tidy-up in the other procedures, with behaviour left exactly as it is: same sounds, same loop counts, same blocks visited.

Right now the procedure plays "entity.phantom.flap" on both the server and client paths. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit cast to net.minecraft.sounds.SoundEvent. Later, a nested triple loop walks a box of blocks from _x,_y,_z to _xe,_ye,_ze. Each loop works out its step with a ternary: 1 if the extent is non-negative, otherwise -1 times the signum of the extent. The x step wraps an int-cast -1 inside an outer int cast. The y and z steps cast the -1 to int and also cast the signum to int.

The sound registry lookup already yields a SoundEvent, so that cast is pure noise, and dropping it leaves the call resolving to the same method. In the step expressions, -1 is already an int literal, so its cast does nothing. The casts that do something have to stay. Math.signum on an int argument probably resolves to the float overload. That means the outer (int) around -1 * Math.signum(...) in the x loop is still needed, and so is the (int) on Math.signum in the y and z loops, or the ternary would no longer produce an int for _fx, _fy and _fz. So I only drop the casts on the literal and the sound cast. I don't rewrite the step logic. Collapsing the ternary to a plain +1 is tempting, since the comment says all three extents are non-negative and every step is +1. But that is a logic change, not a cleanup, and it would be inconsistent with how the other procedures are being tidied.

Edge cases: the negative-extent branch of each ternary probably never runs here, but it must still compile and give the same value if it did. Keeping the needed casts makes sure of that. Per the comment, the y loop runs exactly once, and nothing I touch changes the bounds or the <= Math.abs(...) conditions. The other procedures get the same treatment: sound casts removed, redundant (int) and (double) casts dropped on ints and doubles. The remaining generated procedures probably need a look for the same pattern.

A test should pin down that behaviour is identical. The flap sound should still play with the PLAYERS source at volume 1 and pitch 1 on both sides. The block scan should visit the same positions in the same order and send level event 2001 for roughly the same share of blocks. In practice, a clean compile with fewer warnings plus a quick in-game check of the ability is enough.